Across the player code, MATConfig.currentModel is compared against bare 0 and 1 to tell music playback apart from M Radio playback. Readers cannot tell what each number means, and a mistyped value would go unnoticed. The checks and assignments should instead refer to the modes by name, with playback behaviour unchanged.

In the player engine, three branches test MATConfig.currentModel == 0. Two sit where the EffectorManager is rebuilt for the current MediaPlayer, and one decides whether Valnovel_Test_P2 gets setMyCurrentMedia or the other branch. The same literals, 0 and 1, are spread through PlayerActivity, EffectorManager.playCheer, the equalizer and easy-mode history code, MRadioActivity, AblumDetailsActivity and BackBaseActivity. There, 0 means music and 1 means M Radio, and the comments have to explain this each time. I will use the named constants MATConfig.MUSIC_MODEL and MATConfig.M_RADIO_MODEL, which need to hold 0 and 1 so nothing changes at runtime. I prefer these over an enum because currentModel is a plain int field that is assigned in several places. An enum would change its type and touch every reader for no gain.

In this file I only swap == 0 for == MUSIC_MODEL. Every else branch keeps treating any non-music value the same way. The assignments and the comments that mention "0" in the other classes need the same treatment. A test should confirm that the music model still creates the EffectorManager and calls setMyCurrentMedia, and that the radio model still takes the other branch.